The hotel list crashes when a hotel comes back with an empty "score". Instead of throwing while binding that row, the list should show such hotels with zero stars. Hotels whose score is present should keep showing their real rating.

When a row is bound, the adapter takes item.get("score"), converts it with toString, and passes it to Float.valueOf to set the RatingBar. An empty string makes Float.valueOf throw, so one hotel without a score breaks the whole list. A null score probably fails earlier, on the toString call. The fix is to check the value with the isEmpty helper this class already uses before parsing. An empty score sets the rating to 0, so the bar shows no stars and a recycled view does not keep the previous row's stars.

I am deliberately not wrapping the parse in a try/catch. The comment states that any value other than empty must be numeric text, so garbage still fails loudly rather than being hidden. I still need to check that isEmpty handles both null and the empty string for this type. Tests should pin down three cases: an empty score gives rating 0, a numeric score such as "4.5" gives 4.5, and a row whose score goes from present to empty resets the rating.